When the app goes offline, the offline banner appears. When connectivity comes back, the bottom menu returns but the banner stays up, so users are wrongly told they are still offline. The banner should disappear once the app is back online.

Right now the banner is only touched in the screen-change path in MainUI. There, when networkState is not Online, it is set to VISIBLE, or GONE on ChatScreen. The existing comment says that while online the visibility is left as it was. So once offline has made the banner visible, nothing clears it when the state goes back to Online. updateBottomBar already reacts to every MainUIState and brings the menu back for MainUIState.Online. That makes it the natural place to hide the banner, because it fires on the connectivity transition itself and not only on the next screen change.

I'll hide the banner in updateBottomBar when the state is Online. The offline side stays in the screen-change branch, which still handles ChatScreen hiding it. The comment there needs rewording to point at updateBottomBar.

The test should extend ConnectivityJobTest. After going back online, it should assert that the menu is VISIBLE and the banner is GONE.